Several Compose classes in this file are imported from short, nonstandard packages. These include BackgroundKt, ImageKt, ColumnKt, RowKt, RowScope, SizeKt, SpacerKt, TextKt, RoundedCornerShapeKt, Alignment and Modifier. Their canonical homes are the androidx.compose foundation, layout, material, shape and ui packages. The file should point at the real androidx.compose packages, consistent with the other screens being updated, so it resolves and compiles against the actual Compose libraries.

Right now the file pulls BackgroundKt from background, ImageKt from foundation, and ColumnKt, RowKt, RowScope, SizeKt and SpacerKt from layout. It also takes TextKt from material, RoundedCornerShapeKt from shape, and Alignment and Modifier from uicore. Those package names don't match where Compose defines these classes, so any reference to them probably won't resolve against the real libraries. The fix is to repoint each import to its true package. That means androidx.compose.foundation for BackgroundKt and ImageKt, and androidx.compose.foundation.layout for the layout helpers. TextKt goes to androidx.compose.material, RoundedCornerShapeKt to androidx.compose.foundation.shape, and Alignment and Modifier to androidx.compose.ui. The other files in this sweep remap the classes they share with this file to the same targets, so I'm keeping this file in line with them.

I'm deliberately leaving some neighbours alone, even though they sit in the same groups. That covers layout.Arrangement, layout.RowScopeInstance, measure.LayoutKt, scroll, spacing, unit.Density and unit.LayoutDirection. Each class should only move where its real home is confirmed, not because its package name looks similar. After the switch, every call site that uses Modifier, Alignment, RowScope and the rest must still type-check. In particular, layout.RowScopeInstance has to stay compatible with the relocated RowScope, and I still need to check that. A compile of this file is the real test. Beyond that, a basic render check should confirm that the rows, columns, text and rounded backgrounds lay out as before.